In the configuration initializer, several static fields are set by first copying a value into a throwaway local variable and then assigning that local to the field. These locals serve no purpose and make the setup harder to read. The initializer should assign the values directly, with no change in behaviour.

Right now the initializer builds a MimeTypeRegistry from the context into a local named app and then stores it in AppHolder.app. It casts DropboxService.getInstance() into a local service and then stores it in DropboxService.dropboxInstance. It also concatenates EulaConfig.faqFooter and EulaConfig.rateAppTemplate into a local aboutText before copying that into EulaConfig.aboutText. None of these locals is read again in the lines around them, so each one is only a relay. I will fold each into a single direct assignment and keep the same expression. That means the same constructor call, the same cast, and the same concatenation order.

Evaluation order stays the same. The registry is still built before the Dropbox instance is fetched. The about text is still composed after rateAppTemplate is set, so it picks up the market URL. I should probably check that nothing later in the method uses app, service or aboutText by name, because removing them would break such a use. A test only needs to confirm that the three static fields hold the same values after initialization as before.